The shared UI components are called with inconsistent parameter names across the app. Dialogs variously take onDismiss, onDismissRequest, onConfirm, onConfirmation or onComplete, and text inputs take title, text, hint or prompt. Each call site has to guess the right name, and the mark list dialog no longer matches the component signatures. These call sites should use one consistent set of argument names.

In the mark list dialog, CommonPlaceholder is passed `icon`, CommonContextMenu gets `items`, and the two editor calls use a mix of names: MarkEditor gets `title`/`onDismiss`/`onComplete`, and the A/B mark input gets `hint`/`text`/`onDismiss`/`onConfirm`. The shared components are moving to one vocabulary, so these calls have to follow. That vocabulary is `defaultValue` for the prefilled value, `placeholder` for the hint, `onCancel`/`onSubmit` for dismiss and confirm, `list` for menu entries and `faIcon` for the placeholder icon. Other screens such as GroupView, TagMoreButton and SplitterCard are being converted the same way. I'm renaming arguments only and not adding adapter overloads. Keeping the old names alongside the new ones would let the drift continue.

None of the logic changes. On submit the callback still sets `selectedMark!!.title`, calls onUpdateMark, and hides the editor. The cancel path still only clears the visibility flag. The empty-list placeholder keeps its 240 dp height. Because Kotlin resolves named arguments at compile time, any call site I miss fails the build, and that is the main check. A quick UI test should confirm that editing a mark title still updates the mark and closes the dialog, and that cancelling leaves the title unchanged.